The diary entry view builds its title and date styles from a project-local `TextWeight` type, not from Compose's own font weight. That is out of step with the rest of the UI code, which is moving to the standard Compose weights. The title should stay medium weight and the date normal weight, so the text renders exactly as it does now.

Right now `DiaryEntryViews` takes `TextWeight.MEDIUM` for the title and `TextWeight.REGULAR` for the date, then passes those values into the `TextStyling` constructor along with `Fonts.MAIN` and the sizes and line heights. The same local weight type appears in other places, such as `Typography`, `ResultsComposables`, `ScreenContentRenderer` and `ComposeLambdaRenderer`, under varying constant names like `Normal`, `MediumAlias`, `medium` and `bold`. That scattering is probably why the type is being dropped. I'll switch these two values to `androidx.compose.ui.text.font.FontWeight.Companion.getMedium()` and `getNormal()`. `REGULAR` maps to normal (400) and `MEDIUM` maps to medium (500).

I'm using the fully qualified name rather than adding an import because the other files being changed at the same time do the same. It also avoids clashing with any remaining `TextWeight` import during the transition. I still need to check that the weight parameter of `TextStyling` accepts a Compose `FontWeight`, and that no remaining caller in this file still uses `TextWeight`. A check should confirm that the rendered title is 28 sp medium and the date is 12 sp normal, with line heights and fonts unchanged.